When a node finishes with a shared recording, two places in HazelcastCluster decide whether to remove the asset's entry from the provisioning map or the L2V capture map, or to write back the updated shared record. Each place checks the status node counter before taking the map's cluster lock and repeats the same lock/try/finally in both branches. The wanted outcome is that the remove-or-replace decision and the map write happen together under one hold of the lock. Behaviour should otherwise stay the same and the code should be easier to maintain.

In both the provisioning path and the L2V capture path, the code reads `remoteSharedRecording.getStatusNodeCounter()` first. It then goes into one of two nearly identical branches. Each branch gets the same `ILock` (`PROVISIONING_MAP` or `L2V_CAPTURE_MAP`), locks it, calls either `remove(recording.getAssetId())` or `replace(recording.getAssetId(), remoteSharedRecording)`, and unlocks in a finally. So the decision is made before the lock is held, and the locking boilerplate is written twice per site. Whether the counter can really change between the check and the lock depends on how `remoteSharedRecording` is obtained and shared. That probably needs a look. Either way, the check belongs inside the critical section along with the write it controls.

I will take the lock once, before the branch. Inside the try, I test the counter and either remove or replace, and I keep a single finally that unlocks. The other option the code suggests is leaving the two branches and only moving the check. That still duplicates the lock handling and gains nothing. I am not moving the lock up to cover the earlier decrement calls or the DAO work that follows. Holding a cluster-wide lock across database calls would widen contention, and that is a separate decision. Both sites get the same treatment, because the shape is identical. The lock names and map keys stay as they are.

Tests should check three things for each map. A counter of zero removes the asset's entry. A nonzero counter replaces it with the updated shared record. The lock is released even if the map operation throws, so a later election on the same asset can still get the lock.